The Robolectric tests that drive a signed-in locker can only check which texts exist somewhere in a view tree. They cannot tell whether those texts are actually on screen. A label that is hidden, inside a gone parent, or pushed out of the visible area still passes. Tests of the locker screens need to check what a user on an ordinary phone really sees, so that layout regressions that hide text get caught.

In the test helper class SignedInLocker, tests can sign in, reach an activity, and wait on conditions. The companion SignedInApp helper already has a texts walk that collects every TextView's text regardless of visibility. Nothing lays the window out, though. Under Robolectric the decor view may never be measured at a realistic size, so visibility geometry means nothing. I add two static helpers to this class. laidOut measures the activity's decor view with EXACTLY specs at 360x640 dp, converted through the display density and rounded, then lays it out at that size. shownTexts walks the tree recursively and keeps a TextView's text, followed by a space, only if isShown() holds and getGlobalVisibleRect returns true.

I use isShown rather than getVisibility because isShown takes ancestors into account. getGlobalVisibleRect excludes views that are clipped away or have no room at a phone's size. Since the decor view is the root, I don't need to attach anything else. I put the same pair into SignedInApp so both helper classes offer it, leaving the existing texts method unchanged. A test should lay out a locker activity and assert that an expected label appears in shownTexts. It should also assert that a view set to GONE, or one with no room, is left out.